Every catch block in the app logs through LogUtil.g. That one-letter name tells a reader nothing about what the call does, and it is hard to search for. The logging helper should have a name that says what it does, and every call site in the app should use it: activities, utilities, custom views and the application class. Behaviour must not change. The same tag, message and exception (where one is passed) should still be logged from the same places. The point is only to make the error-handling paths easier to read and to grep.

TrainCommentEditActivity wraps nearly everything in try/catch and hands the failure to LogUtil.g. That covers the setup code, the click handler, the success and onError callbacks of the student-list request, the student-name picker callback, the submit confirmation, and both callbacks of the submit request. Most calls pass TAG, e.getMessage() and the exception. One catch passes only the message. The onError callbacks prefix the text with "服务端错误：". Some calls sit next to other work that must stay in place: re-enabling divStudentName, or showing the "提交失败" alert.

I'm renaming the helper to LogUtil.log and updating every call site to match. I'm not adding a new method and keeping g as an alias. Two names for the same thing would let the old one creep back in. A clean rename also makes the compiler flag any caller I miss. The catch is that the rename has to cover the whole project in one go. Besides this activity, callers include HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, AppPermissionManagement, WXPayEntryActivity and several other activities. Probably more files than those call it, so I'll search for "LogUtil.g(" and let the build confirm nothing is left.

Both overloads have to survive with the same parameters: (tag, message) and (tag, message, throwable). Some call sites use the two-argument form, and the arguments stay exactly as they are. Nothing around the calls moves. The setEnabled(true) calls stay where they are, including the one the comment notes is skipped when parsing throws. The alerts stay too. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile plus a grep showing no remaining "LogUtil.g(" is the real check. If a unit test for LogUtil exists, it should call log with both overloads and confirm the output matches what g produced.